The plot view's drawing, layout and gesture code is full of casts that do nothing: widths and rect edges cast to float when the arithmetic already produces floats, an int duration cast to long, a float sum cast to double before a square root. The clutter makes the label fading, label clamping and axis drawing formulas hard to read and review. I want these expressions cleaned up so they say only what they compute. Behaviour must not change at all: the same label alpha, clamped positions, axis lines, child layouts, fling duration and velocity sign.

Today the label's onDraw, the plot's own draw code and onLayout wrap almost every use of viewWidth, innerRect.top and innerRect.bottom in a float cast. The label alpha fade, the clamp that keeps vertical labels inside the right inset, the y axis and x axis arrowheads, the x-axis title position, and the layout of label, rect, line and point views all repeat the same cast. The fling handler casts scroller.getDuration() to long before passing it to animator.setDuration, and the velocity helper casts a float sum to double before Math.sqrt. None of these casts changes a value, but they make lines like the right-edge fade formula very hard to check by eye.

The reason I can drop them without changing results is Java's numeric promotion. The surrounding code already mixes these fields with floats freely: innerRect.right - innerRect.left appears uncast in the same loops, and rightInset, smallPadding and leftInset are combined with viewWidth in float arithmetic. viewWidth and the innerRect edges are probably already floats. Even if viewWidth were an int, subtracting a float inset or comparing against a float label.position promotes it to float exactly as the explicit cast did. An int widens to long implicitly for setDuration, and a float widens to double implicitly for Math.sqrt, so those two casts are redundant too.

I want to remove only casts that add nothing. Casts that narrow stay. The (int) casts passed to view.layout stay, because layout takes ints. The (float) around integer divisions like bounds.width() / 2 stays, because that division happens in int first and the cast is on its result. The outer (float) around Math.sqrt stays too, because sqrt returns a double. The (float) titleX and titleY arguments also stay for now. The goal is readability with identical arithmetic, not a broader rewrite of the formulas, so I keep the parenthesization and operand order as they are.

One edge case needs care. If innerRect were an integer Rect, casting both edges before subtracting would differ from subtracting first and then widening only for huge coordinates, far beyond any screen size. Since the neighbouring code already treats these edges as floats, I expect no difference, but I will check the field types once more before settling it. The comparisons in onDraw keep their exact sense. A label is skipped when its position is below 0 or above viewWidth. It fades in below half its bounds width and fades out above viewWidth minus its bounds width. It is clamped to viewWidth minus bounds width minus rightInset. I am not changing any of these.

Nothing outside this class should need to change, because no signatures or fields move. Callers that read label.position or rely on the layout rectangles see the same numbers.

A test should pin down that the numbers are unchanged. It should check label alpha at a few positions: near 0, in the middle, and within one bounds width of the right edge. It should check that a vertical label past the right limit is clamped to viewWidth minus its width minus rightInset. It should check that child views are laid out from leftInset or innerRect.left to viewWidth minus rightInset, and that the animator's duration equals the scroller's after a fling. For the velocity helper, the worked example in its comment is a good fixed case: end point (100, 0) with velocity (300, 400) should still give 500.